The phone test helper has drifted. Two tests each hand-build the same message listener to catch the website the game asks to open. Meanwhile the "face a direction" helper is just one key press under a misleading name, and it makes callers press twice. Tidy the helper so tests stay short and say what they do.

Right now `face(key)` in Phone only calls `press(key)`. Its comment says it turns the hero, or walks if the hero already faces that way, yet callers in TownTest write it twice in a row. The name hides that each call is an ordinary press. I'm dropping it and having callers call `press(UP)` directly. TownTest, EndingTest and CombatTest all need updating. Where a test pressed twice, one press should probably do, but that needs a run to confirm.

Separately, MoreGamesTest and ExitWebsiteTest each create a `Vector<String>` and register a `Message.addListener` lambda that stores the text. The headless phone shows an open-URL request as a message. I'm moving that into Phone as `websiteRequests()`, which returns the collecting vector, so the two tests drop their `Message` import. The listener must be registered before `start()`, as both tests already do, so no early message is missed. The tests should still wait until a collected text contains "http://".